Several test classes each carry their own copy of the same helper for waiting until an activity starts the next one, and some also duplicate a helper for backend calls that must succeed. Dashboard tests inline the wait too. Share one version across all tests so the suites stay consistent and easier to maintain.

In this dashboard test, the splash screen is opened and then the test spins on a one-element Intent array. It waits until shadowOf(splash).getNextStartedActivity() returns non-null, then starts that intent as the dashboard. The same array-and-lambda idiom sits in the ride, account and payment tests, and SystemTest, SignInTest and BackgroundTest each keep a private started helper. BackgroundTest's version takes a FragmentActivity, so its caller has to cast. SignInTest and BackgroundTest also each keep their own private call helper that executes a retrofit Call and asserts success.

I'm moving started(Activity) and call into the shared AppCase base and dropping the private copies, the casts and the now-unused retrofit2.Call imports. Here, the inline wait becomes a single started(splash). The wait-forever behaviour stays the same through waitFor, unlike nextStarted, which gives up and returns null. The tests should pass unchanged.